On the trip request screen, the seat picker that opens from the bid dialog is not wired up correctly. It is built on the OTP verification dialog's binding, so Done and Close are attached to the wrong views. It also checks for an existing seat choice on a field the bid dialog no longer exposes, and tapping a trip crashes if no listener is attached. The seat picker should reliably show a fresh seat grid when no seat is chosen yet, apply the selection on Done and dismiss on Close. Without that, a bid cannot be placed.

Right now the seat picker branch (click type 1) finds `closeIv`, `doneTv`, `selectSeatRv` and `selectSeatTv` in the inflated view one at a time. It then passes them to the constructor of `DialogVerifyOtpCodeBinding`, from a bare `databinding` package, which belongs to a different dialog. Because of that mismatch, the Done listener (`MultiClickListener`) goes on `rowSeat4` and the Close listener (`DismissDialogClickListener` with type 2) goes on `rowSeat3`. Those fields mean nothing for the seat layout. The empty-selection check reads `fragment.dialogConfirmBidBinding.chooseSeatEt`, but the bid dialog is reached through `dialogConfirmBid` now and its seat field is `selectedSeatsTv`. The trip-select branch calls `adapter.listener.onTripSelected` as if the listener can never be missing.

I want a binding that actually matches `dialog_seat_select`. That is a `DialogSeatSelectBinding` in the app's own databinding package, built with `bind(view)`, instead of calling a constructor by hand with borrowed views. `bind` looks up all four children itself and fails on a missing one, so handing views positionally to a constructor can't go wrong the same way again. With the right binding, Done goes on `dialogBinding.doneTv` and Close on `dialogBinding.closeIv`, which is what the layout means. The empty check then reads `dialogConfirmBid.selectedSeatsTv`. That keeps the current rule: an empty field starts a fresh grid, ten rows A to J of four seats, A1 to J4. Anything else keeps the current selection. I'll make the trip listener call null-safe. `selectedPosition` is still set first, so selection still works with no listener attached. The `selectSeatTv != null` guard stays. `SeatBidClickListener` and the fragment's renamed fields (`selectedBidId`, `selectedBoardingPoint`) have to change along with this.

A test should open the seat picker from the bid dialog and check three things. It should show 40 seats when no seat is chosen yet. Done should write the choice back to `selectedSeatsTv`. Close should dismiss without changing it. The bid flow should then get past the `select_a_seat` message.